The switch-account page and its presenter talk through an interface named for logout, and the callback fired on a failed switch login is called onSwitchConfirm, as if the switch had succeeded. The names mislead anyone reading or extending the account-switch flow. The contract and callback names should describe a session switch and a failed switch login.

Today SwitchAccountPage implements LogoutContract, returns itself from getView(), and SessionSwitchPresenter is typed on LogoutContract. When the re-login request comes back with an error code below 4000, the presenter calls onSwitchConfirm(). In the page, that handler checks currentUser and, when the account passes PTools.checkPhoneNumber, goes back to SdkController.showFirstLogin(). So "confirm" really means "the switch failed." Codes of 4000 or above still trigger nothing. A rename fixes the meaning without changing behaviour, so I am not reworking the callback flow or its threshold.

I am adding a contract for this flow, SessionSwitchContract, which extends LoginView and declares onSwitchFailed(). I could rename the method inside LogoutContract instead, but other screens may still depend on that interface, so I will leave it as it is until I have checked its other users. The page's import, implements clause and getView() return type change, and so do the presenter's generic type, the local in handleServerData and the call site. Nothing else should depend on the old method name, but that still needs a grep. A test should check that an error code under 4000 invokes onSwitchFailed() on the view and that 4000 or above does not.